On the home screen, the language list is only a set of names. Tapping one does nothing, and nothing marks which language the store is currently using. Users cannot switch the shop's language from the app, which matters for stores that offer more than one language, such as English and Arabic.

Each language should be a proper row. The language the home data is currently in should appear selected. Tapping another language should tell the store to use it and reload the home page in that language, after which the chosen row shows as selected. If the store rejects the change, the user should see its message.

Right now `setLanguageInfo` maps each language to a generic `Item(name, null)` and hands it to the shared `show` helper, the same one used for collections and brands. The row therefore carries no code, no selection state and no handler. `LanguageHandler.onLanguageClick` is also empty, and the handlers file says outright that language has no endpoint. So the missing feature comes from three gaps: the API has no set-language call, the handler does nothing, and the list never uses the language row layout.

I'll add `api/setLanguage` (token plus code, returning `HomeResponseBase`) and a matching `ApiClient.setLanguage`. The handler calls it. On a non-zero error it toasts the message. On success it starts `GetHomepageDataService` so the home data is fetched again in the new language. For the list, I'll stop reusing the generic `show` helper, because it can't carry a `LanguageItem` or a handler. Instead I'll build a small adapter whose holder, `LanguageHolder`, wraps `LanguageLayoutBinding`. I'm making the holder public so a test can reach the row bindings.

The selected code comes from `MainActivity.getSharedHomeData()?.language?.code`, not from the languages list. That way the highlight follows whatever home data is currently loaded. When the reload rebinds the list, it picks up the new code. If the shared data is null, nothing is selected. A null language list yields an empty adapter, not a crash. I'll set a `LinearLayoutManager` only if none exists yet, so I don't override one set in the layout. The handler's cast of the view's context to `Activity` is probably fine, since the rows are inflated inside `MainActivity`.

A Robolectric test should use its own guest session so it doesn't leak the language to other tests. It should confirm the home data starts as "en" and that row 1 reads "ar". Then it clicks that row, settles, and checks that the shared home data now reports "ar", with row 1 in the accent colour and row 0 in gray.